Several identifiers across the codebase are misspelled. Examples are the OS enum's field for characteristic strings, dialog constructor parameters named "tittle", a relative-path helper and some preferred-size fields. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the OS enum, the private array that holds the substrings matched against the lowercased os.name is spelled characteriticStringsForOs. The same misspelling appears in the constructor parameter and in the detection loop. That loop walks OS.values(), skips entries whose array is null, and caches the first OS whose characteristic string is contained in currentOSname. Renaming the field, the parameter and both uses in the loop to characteristicStringsForOs only changes spelling. Because the field is private, nothing outside the enum can depend on the old name.

The same cleanup covers other files. The dialogs' "tittle" parameters and the paper-height local in the print preview are local too, but the preferred-width and preferred-height fields there are package-private. getRalativePathToFile in DiskDataTools is the widest exception, because it is public static. Every caller of it, in the project and elsewhere, has to be renamed with it, so I still need to search for those callers. No new tests are needed. It is enough that the existing ones still compile and pass, with OS detection and relative-path results unchanged.